GCM encryption/decryption through GcmCipherFactory misbehaves. Generated IVs are 11 bytes instead of the standard 12-byte GCM nonce. The final step also processes only the bytes passed to the last call rather than everything buffered, so multi-chunk input is truncated or mis-handled. Both should be fixed so GCM output is correct.

Right now generateIv calls RandomBytes.generate(11) and hands that to setIv. GCM's standard nonce length is 12 bytes, and an 11-byte IV either gets rejected or goes down a non-standard path. So I just change the requested length to 12. The other IV setters probably need a look to see whether they should enforce that length as well.

The second problem is in doFinal. It writes input[offset, offset+length) into this.buffer, which also holds anything written by earlier update calls. Then it calls GcmProcessor.process on the buffer starting at 0, but it uses the length of only the final chunk. If earlier data was buffered, only a prefix gets processed and the tail of toByteArray comes back untransformed. The fix is to pass this.buffer.size(), so the count matches what toByteArray returns. Tests should check that generated IVs are 12 bytes, and that splitting input across update and doFinal gives the same result as a single doFinal, including when the final chunk is empty.